Several files import Android's `Log` class under the alias `ExceptionUtils`. This misleads readers, who take it for a separate exception utility. They should use `Log` under its real name, so stack-trace calls read plainly. The behaviour stays the same.

In `DnsHandler`, `android.util.Log` is imported as `ExceptionUtils`. The alias is used only for `getStackTraceString(exception)`, which fills the "stack_trace" entry of the analytics bundle. `HomeLiveRepositoryImpl` does the same thing for "exception_stack". The name suggests a custom helper or a library class such as Apache's `ExceptionUtils`, so a reader has to check the import to see what runs. I'm dropping the alias and calling `Log.getStackTraceString` directly. I'm not adding a new wrapper, because the plain platform call is already short and clear.

This is a rename and nothing more. The bundle keys, the values and the call itself stay the same. In each file I have to change the import and every use together, or the file won't compile. Other files probably use the same alias, so I'll search the whole project for `as ExceptionUtils`. I'll also check that no file already has a conflicting `Log` import. A compile across the modules is the real check. No new test is needed beyond the existing ones still passing.